The search icon in IOSSearchView and many other screens gets its grey tint from the `color_999999` resource under the `com.zt.player` package. Every reference to it should point at the app's own `com.drabetro.maoming` resources, so the app no longer depends on that other module's R class for a shared colour.

IOSSearchView finds `searchIcon`, `cancelView` and `cleanView` and styles the first with `BgTool.setTextColorAndIcon`. It passes `R.string.text_icon_search` from the local R and `com.zt.player.R.color.color_999999` from a fully qualified foreign R. The clean icon uses the local `R.color.color_19000000`. Only the search icon's colour reaches into `com.zt.player`.

I'll change that one qualifier to `com.drabetro.maoming.R.color.color_999999` and keep it fully qualified rather than switching to the local `R`. The local `R` import here may belong to another package, and `color_999999` probably lives in the maoming resources. The same swap is needed everywhere `com.zt.player.R` is used: SearchHistoryHotView, ChangeLocalCityActivity, SearchNewsActivity, the comment floor views, BroadcastSharePopup (including its `cancel` string), BrokeEditActivity and NewsItemBottomView. NewsItemBottomView also moves its R import to maoming. I still need to confirm that `color_999999` is defined in the maoming resources. A build plus a visual check that search icons stay grey should catch any gap.